The login tests check what happens when people tap things, but not what the screens actually say. A login or password screen could show raw resource ids instead of its Chinese prompts and button labels, and every test would still pass. I want the tests to fail in that case. They should cover the login screen reached the way a signed-out user reaches it, from the app's start through the 我的 tab's avatar. They should also cover each step of the forgot-password flow. The assertions should check the real hint and button words a user must read.

The login tests mostly open LoginActivity directly and then drive it with performClick, checking toasts and the signed-in phone. The forgot-password test walks from loginZhanghao and forgetPasswordBtn through ConfirmPhoneActivity, ModifyPwdDoneAvtivity and ResetPasswordActivity. None of them reads an EditText hint or a button's text. If a layout's strings failed to resolve and a field showed an id rather than 请输入手机号, nothing here would notice. The screens would be unusable even though the flows work.

For the login screen I want the real path, not a helper that builds the activity directly. I build MainActivity, settle, tap rl_my, and find the PersonRevFragment among the support fragment manager's fragments. Then I tap its user_centerPerson avatar and take the next started activity as the LoginActivity. I use the existing tap helper rather than performClick so the touch goes through the view as a finger's would. On that screen I pin down these checks:
- the hints of loginNamePhone, loginPasswordTxtCode and registerCodePng;
- the 知商大使登录 text on loginDashi;
- the password-login button login_mm_Btn not showing in the default mode;
- tapping verificationCodeBtn with an empty phone toasts 手机号码不能为空.

That last check ties the words to behaviour, so the screen is known to be live.

In the forgot-password flow I add checks right after each screen opens, before the existing interactions:
- ConfirmPhoneActivity: forgetPhoneEdit hints 请输入会员账号 and confirmBtn reads 下一步.
- ModifyPwdDoneAvtivity: confirmBtn reads 下一步 and registerCodeTxt hints 请输入验证码.
- ResetPasswordActivity: confirmBtn reads 确定 and registerPassTxt hints 请输入密码.

The flow's toasts and steps stay as they are.

Edge cases are small. getHint can be null, so calling toString would throw instead of failing cleanly. That still marks a broken screen, so I accept it. The fragment loop must find PersonRevFragment after the tab switch, which is why I settle first. If no fragment matches, no tap happens and next fails, which is the right outcome. Other test classes probably want the same kind of text checks, and whatever actually fixes the strings lives in the layouts or resources, which still need a look.